In QuestionPlanner's shuffle routine, the local variable names are misleading. The working list is called "paired" and the filtered candidates "index", which makes the edge-avoidance logic hard to follow. Rename them so the code reads clearly, with no change in behavior.

Right now shuffle() takes state.questions and calls it paired, though nothing in it is paired. It drains that list one item at a time into shuffled. At each step it filters the list's withIndex() view down to entries whose edgeId differs from lastEdgeId, and it names that filtered list index. It then picks one of those at random and calls the pick x. If no entry qualifies, it takes any item at random. Because a list is called "index" and a single pick is called "x", it is easy to confuse the list index with the item when reading removeAt(x.index).

I'll rename paired to remaining, since it is the pool still to be placed. I'll rename index to candidates and x to candidate, so candidate.index clearly means the position in remaining. The logic, the random calls and the fallback branch all stay exactly as they are. Because behavior is unchanged, existing tests should still hold. A test worth having is one checking that no two adjacent questions share an edgeId whenever another candidate exists.